The Application class in this app reaches many classes by their fully qualified names inline: the info-flow, marketing, shelf-marquee, shelf-activity and store-template beans, the notification channel helper, the download and error-report utilities, the server config, and the book detail screen. This makes the field declarations, getters, setters and onCreate noisy and hard to scan. The class comment also claims the class only hands out its context, watches backgrounding and keeps the activity stack, which leaves out the startup work it actually does. Tidy the class so it reads cleanly and its description matches its behaviour, with no change in behaviour.

Right now the class holds a set of static fields with their getters and setters: the info-flow type bean, the marketing bean, the shelf marquee, the reader's shelf activity and the store's templets info. Every declaration and signature spells out the full package, such as hw.sdk.net.bean.vip.infoflow.MarketingBean. In onCreate, after the lifecycle callbacks and the Umeng init, it calls the notification channel helper and the download utility and sets the error reporter's base_url with fully qualified names, reading the base URL from app.net2.ServerConfig, and then starts the ad SDK. The message callback's openBook does the same with BookDetailActivity.

None of this is wrong at runtime. It is a readability problem. MarketingBean.MarketingItem written with its full package path is very long, and the onCreate lines are hard to read because the package names drown out the calls. The class comment also stops at context, backgrounding and the activity stack, even though onCreate clearly sets up notification channels, system downloads, the error reporter's base URL and the ad SDK.

My plan is to add normal imports for each of these types and shorten every use to its simple name. I will also extend the Javadoc so it lists the startup work. I will keep the imports grouped the way the file already groups them: the com.* packages together, app.* next to the other app.helper imports, and the hw.sdk beans in their own block. Another route would be to move the SDK and utility setup into a separate initializer, and the long onCreate suggests it. But that changes structure and call order, and what I want here is a change that only affects names. Moving code can come later if anyone wants it.

I have to watch for name clashes. A simple name could shadow or collide with something already imported or declared in this package. The existing imports include ClipboardHelper, NetworkUtil, UmengTracker, UserInfoManager, AdSdkConfig and MessageCallback, and none of those share a name with the new ones. Whether something else in this package is also called ServerConfig or DownloadUtil still needs a look, because a same-package class would not clash with a single-type import but could confuse a reader. MarketingBean.MarketingItem stays qualified through its outer class, and importing only MarketingBean covers it. I also need to confirm that ErrorReporter.base_url is still a plain static field that can be assigned, and that the order in onCreate stays the same: channels, downloads, error reporter, then initAdSdk.

Nothing outside this file needs to change. Callers use the static getters and setters by their signatures, and the types are exactly the same classes, so erasure and binary signatures do not change. I expect no other file to be touched. I should still check for unused imports afterwards, since a lint step might flag leftovers.

For testing, compiling is the main check. Beyond that, a simple test should confirm that the setters and getters round-trip: setMarketingBean followed by getMarketingBean and getShelfConfig returns the same instance, and getMarketingItem returns shelfMiddle, or null when no marketing bean is set. It should also confirm that after the application starts, ErrorReporter.base_url equals ServerConfig.getBaseUrl(). An instrumented check that openBook still opens the book detail screen with the given id and an empty source would cover the callback.